Several classes in the networking and data layers build their default-argument constructors around a marker type imported from the `unnamed` package. That type should not exist separately. These constructors should take the standard Kotlin default-constructor marker, so they match what Kotlin callers pass and the project depends on one shared type.

In QuestionListInfoResponse, the four-argument constructor takes the info, a Dot, an int mask and a trailing marker. If bit 1 of the mask is set, it passes null for info, and it always delegates to the two-argument constructor. The marker argument is never read. Its only job is to give the signature its shape, so the type needs to be one that Kotlin callers actually supply. That type is kotlin.jvm.internal.DefaultConstructorMarker, not the unnamed.DefaultMarker it uses now.

I am swapping the import and the parameter type and leaving the mask logic alone. Keeping a local alias would leave a duplicate type and still not match the real signature. The same change applies to ApiListResponse, ApiInfoResponse, QuestionListResponse, AppResponse, ApiException, the event classes and UnityPreloadProvider.Companion. After that I need to check whether anything still references unnamed.DefaultMarker before the class is deleted. A test should construct the class with mask 1 and confirm that info is null and dot is kept. With mask 0, info should come through unchanged.